The multitasking controller no longer lines up with the view container and use case it wraps. It calls use-case methods with numbered suffixes (resizeLayout2, getToolbarHeight2, cancelLayoutAnimation3, resetToInitialLayout2) and container methods such as collapse, minimize, release and getContainerSize, which the reworked container and use case do not expose under those names. The controller's own method names also read poorly to callers, and callers cannot show the panel at full screen. The controller should build against the current container and use case, use clearer names, and support both half-screen and full-screen display.

Right now MultitaskingController is a thin wrapper. It forwards resizing, toolbar height, layout-animation cancelling and layout resets to the use case through the numbered methods, and it forwards showing, collapsing, minimizing, hiding and releasing to the nullable ZmMultitaskingViewContainer. Each container call is guarded by a null check, so it does nothing when no container is attached. Because the container and use case now use plain names, with separate half-screen and full-screen display, a dedicated destroy, and a size computed for the half-screen layout, these forwarding calls have to follow. I keep the null-guard pattern exactly as it is. I could add aliases on the container or use case to keep the old names alive, but that would preserve the confusing numbered names, so I rename at the call sites.

On the controller's own surface I rename isContainerShown to isShowing, collapse to showOnSmallScreen (forwarding to showHalfScreen), minimize to hide, and hideBottomSheet to dismiss. I add showOnLargeScreen, which forwards to showFullScreen. release keeps its name but now calls container.destroy, and then clears the reference as the existing comment says. The size path now uses calculateHalfScreenLayoutSize, and it still skips resizing when there is no container or the size is null. getCount still returns the toolbar height, and its doc comment already says so. I leave that as it is, because renaming it is outside this change.

One thing to look at is that hide and dismiss both end up calling hideBottomSheet. dismiss reaches it through the AbsMultitaskingBottomSheet type and hide through the container type. If the container inherits that method, the two are probably the same behaviour, and I should check whether the container separates them in some other way. Every caller of the old controller names, and the four numbered use-case methods in other files, need updating in the same change, or the build breaks. onSceneSwitched still ignores its arguments and only resets the layout.

Tests should pin down four things. Each controller method must forward to the right container or use-case method: showOnSmallScreen to the half-screen method, showOnLargeScreen to the full-screen method, and release to destroy. Every container-facing method must be a no-op with no container, and isShowing must return false in that case. A null half-screen size must not trigger resizeLayout. After release, later calls must do nothing until a new container is set.